In AuthResultDispatcher, the locals holding the access key and secret taken from the auth bundle use snake_case names. This is out of step with Java conventions and with the camelCase naming being cleaned up across the auth tasks. Rename them so the code reads consistently, with no change in behaviour.

In the auth-complete handling, AuthResultDispatcher reads "uid", "access_key" and "access_secret" from the bundle. It calls AuthInfoStore.saveToken only when both key and secret are non-empty. The uid is saved separately when it is non-empty. The locals access_key and access_secret copy the bundle key spelling, which clashes with the camelCase used elsewhere. The same cleanup is happening in MulStatusTask and SocializeDataTask, where taskFactory, resquestFactory and share_media become client and media. I'll use accessKey and accessSecret.

Only the Java identifiers change. The bundle key strings "access_key" and "access_secret" must stay as they are, because they are the keys the platform writes. Renaming them would quietly stop any token from being saved. The emptiness check and the argument order to saveToken also stay the same. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, or a quick one, should check that a bundle with both values saves the token. It should also check that a bundle missing either value does not save it, while a non-empty uid is still stored.